UserRecordActivity still reaches its backend calls through the older ServiceManager holder, while other screens (group joining, profile, search, notices, lessons, sharing) are moving to the Services entry point. The activity loads a user's info, uploads a review audio file, creates the audio review media and sends flowers. It should use the same service access as the rest of the app, so there is a single place that hands out services.

The activity currently makes four calls through ServiceManager. loadUserProfile calls userService.getUserInfo. The audio review upload calls mediaService.uploadFile, and the review creation calls mediaService.createMedia with reviewTargetId set to shareId. submitFlowers calls socialService.sendFlowers. The other screens being moved follow one mapping. userService stays userService. The media calls go to Services.mediaPlayerCore, and the social group and search calls go to Services.socialPostService. I'll apply that same mapping here and leave the arguments, options and callback classes (UserProfileCallback, ReviewFileUploadCallback, ReviewCreateCallback, FlowerSubmitCallback) as they are. This is a routing change, not a behaviour change.

One trap: Services also exposes a socialService, which StuInfoActivity already uses for getUserInfo. So "Services.socialService" is a plausible-looking target for sendFlowers. I'm following the mapping the sibling screens use and sending sendFlowers to socialPostService, but I still need to confirm that method lives there. I'm adding the Services import and keeping the ServiceManager import for now. Whether anything else in this activity still uses ServiceManager needs a look before it can go. A test should check that each of the four calls reaches the expected service and that its callback still fires. It should also check that the review record still targets shareId and that the upload still passes option and audioUploader.getFilePath().